When a price book header has NO_DISC_FLG set to 'Y', its prices should never be further reduced by discount books. Today that exclusion is honoured only when the lookup runs in pick mode or with price checking on. A plain price lookup ignores the header's flag, so the later discount step can apply a discount to a price that was marked as excluded. Every kind of lookup should carry the no-discount marking from the header. Only the display and check details, such as book identity and remarks, should still be limited to pick and check lookups.

Each matching branch in this class fills a result bean, `temp`, the same way. List, net and minimum prices are always copied from the price line. Then, only when `isPickMode || doCheckPrice` is true, the branch copies the book's rec key, doc id and app code, `pbCode`, `pbPrice`, start and end dates, and header remark. The existing comment says these details are only needed to show or check where a price came from, and that a plain lookup returns just prices and discount. The call to `setNoCatDisc`, which turns the header's `NO_DISC_FLG` into a boolean, also sits inside that conditional block.

That placement is the bug. The no-discount flag is not display data. The later discount gate reads it to decide whether a discount book may touch the price. In a plain lookup the flag is never set from the header, so the gate sees whatever value the bean starts with. A price excluded from discounts can therefore be discounted when the caller is neither picking nor checking. The comment inside the block already says as much.

The fix is to move the `setNoCatDisc` call out of the conditional so it runs right after the three price setters, in every branch. I am keeping the rest of the block where it is. Book identity, dates and remarks really are only for pick and check, and the class deliberately keeps plain lookups lean. I could make the discount gate re-read the header itself, but the gate works from the bean, and the header is already in hand at this point. I could also drop the condition altogether, but that would change what plain lookups return in fields nobody asked for. Moving one line per branch is the smallest change that makes the gate's input correct.

The same pattern repeats in ten matching branches, probably one for each combination of item, customer or quantity key. All of them need the same move. Missing one would leave that lookup path still discounting excluded prices, so I will go through each block and not rely on the first one. I will also update the comments: the first branch's comment should say the flag is read on every lookup, and the note that plain lookups return "just prices and discount" should now mention the no-discount flag too.

The edge cases stay as the current expression handles them. A null `NO_DISC_FLG` gives false. Any value other than exactly `YES` gives false, because `equals` is case-sensitive, so a lowercase 'y' would not count. I am not changing that here. Pick and check lookups keep getting the same value as before, only set a few statements earlier. I should still check that nothing between the old and new position resets `noCatDisc` or depends on it being unset.

A test should do a plain lookup, with pick mode and price checking both off, against a header whose `NO_DISC_FLG` is 'Y'. It should assert that `noCatDisc` is true and that the discount step leaves the net price alone. A second case with the flag null or 'N' should give false and still allow the discount. The pick and check runs should show no change in behaviour. One more assertion should confirm that in plain mode the book identity, dates and remarks stay unpopulated.